The heart-rate settings screen, like several other device and detail screens, now reaches its views only through its private view-binding object. Other code that expects the screen's named views has lost them. These include the automatic heart-rate toggle, the maximum-heart-rate alarm switch and its rows, the warning container and the selected-warning-value text. Those views should again be reachable by name so dependent code keeps working.

Right now HeartRateSettingActivity holds only the HeartRateSettingModel, the private mBinding and the string list. Every view is read through mBinding, so nothing outside that binding can name the individual widgets. The same gap is being closed in the water-reminder, clock-dial upload, sleep and heart-rate detail, PV authorization and press-setting screens and in DeviceFragment. I am giving this activity matching package-visible fields: the automatic and max-alarm titles as FontMediumView, their two SwitchButtons and state RelativeLayouts, the message TextView, the warning LinearLayout and the warning-value TextView. Keeping mBinding private and adding typed fields avoids exposing the whole binding.

Declaring the fields is not enough. They stay null unless something assigns them from mBinding after inflation. I still need to check where that happens, probably in onCreate, and confirm the types match the layout's view classes. FontMediumView needs an import, as do the three android.widget classes, and SwitchButton is probably already resolvable. A test should confirm each field is non-null after creation and is the same instance as the corresponding binding view.